The screen-change waits in the launch test, and in the other UI tests, give a new activity only 2000 ms to reach the top of the stack. That is tight, so the tests can fail when the run is slow, even though the app works. The waits need more room so the tests stop failing spuriously.

In this launch test, two waits poll host.runUntil for a new activity with a 2000 ms limit. One waits for WebView1Activity after the privacy link is tapped. The other waits for MainActivity after tv_right agrees to the consent. Other waits in these tests already allow 5000 ms, such as the wait for the list's child count in the event test. So 2000 ms for an activity to come up is probably the outlier that makes these tests flaky.

I am raising both waits to 5000 ms. runUntil returns as soon as its condition holds, so a longer limit costs nothing when things are fast and only buys headroom when they are slow. The same bump goes into the home, check-in, event, search, news and register tests so every activity-transition wait matches. The news test also sleeps a fixed runFor(1600) for the banner to turn. I am replacing that with a wait until the pager's current item is 1, because a fixed sleep has the same timing fragility. The assertions themselves stay the same: the URL loaded, the isOk preference, and the splash finishing.